When the meeting's available speaking-language list comes back empty rather than null, looking up the meeting speaking language name fails on an out-of-bounds index. It should behave like the null case and show the stored language id's text, so the caption UI keeps working.

Right now the method reads the stored id from getMeetingSpeakingLanguageId and the list from getAvailableMeetingSpeakingLanguages. A null list returns getLanguageTextFromLangId(langId) directly. Otherwise it scans the list for the stored id, keeping the last matching index, and falls back to index 0 when there is no match. With a non-null but zero-length array, the scan finds nothing and languageIds[0] throws. The comment there already admits this.

The simplest fix is to treat an empty array the same as null and return the stored id's text with no fallback. I prefer that to guarding only the index read, because the early return covers both cases in one place and keeps the fallback loop's precondition true: the list is never empty there. I'll update that comment to match. The sibling helper LttMultiInstHelper.getMeetingSpeakingLanguageName has the same null-only guard and needs the identical change, including its doc comment.

Tests should cover four cases:
- an empty array returns the stored id's text without throwing;
- null behaves the same way;
- an id missing from a non-empty list still resolves to the first entry;
- a duplicated id resolves to its last match.